The bottom-sheet sizing in the driver journeys screen reads the screen height twice and keeps the second reading under the unclear name `screenHeight2`. The peek height and the expanded layout height should come from one screen-height value, so they cannot drift apart and the code is easier to follow.

Right now `peekHeight` is computed from the `screenHeight` already in scope: screen height minus `topContainer.height` minus `activity.getActionBarHeight()`. On the very next line the code calls `activity.getScreenHeight()` again, stores the result in `screenHeight2`, and uses that for `layoutHeight`. The second call adds nothing except a chance for the two heights to rest on different inputs. I need to check how `screenHeight` is defined earlier. It is probably the same `getScreenHeight()` call, and if so, using it directly changes nothing at runtime. If it is derived some other way, that difference is exactly the inconsistency I want gone.

I could simply rename `screenHeight2` to something clearer. Reusing the existing value is better, though, because then both calculations share one source by construction. Nothing else has to change. A test should pin the numbers in the comments: a 1920 px screen, a 700 px top container and a 168 px action bar give a 1052 px peek height and an expanded sheet of 1920 - 168 - 90 = 1662 px.